A business-component data control used outside a binding context only works when an application module is handed to it. Without one, it has no module and no definition. It should instead obtain the module of its configured bc4j.xcfg configuration from a pool, so such controls work on their own.

Today JUApplication can take a session cookie from an ApplicationPool and keep it in mCookie, but it has no way to give back the module behind that cookie. The legacy data control delegate wants to build an adapter, create a cookie on a pool of its configuration, and then read the module from the adapter. For that I need an accessor on JUApplication that asks the cookie for its module. So SessionCookie also gets a method for this, and the new pool's cookie creates the module lazily on first use.

The accessor has to return null when mCookie is null. That covers the time before createSessionCookie is called and, probably, after the cookie is released; I should check whether release clears mCookie. I'm not caching the module in JUApplication, because the cookie already holds it. A test should check that the accessor returns null with no cookie, and returns the same module on repeated calls once a cookie exists.